The editor list screen works, but several spots are hard to read and easy to break. Row icons and the adopt button are hidden with a bare number instead of the named visibility value. The adopt request sends a bare number as its action code. The editor number read from the intent is needlessly wrapped and then unwrapped. This code should say what it means, so that later edits to visibility or action codes do not bring in silent mistakes. What users see, and what is sent to the server, must stay exactly the same.

Right now `onCreate` reads "editor_no" with `getExtras().getInt(...)` and passes the result through `Integer.valueOf` before storing it in `EDITOR_NO`. `getInt` already returns a primitive, with 0 for a missing key, as the comment says. The wrapping adds nothing: it creates a boxed value only for it to be unboxed or stored again. Assigning the `getInt` result directly keeps the same value in every case, including the missing-key case. It still depends on `getExtras()` not being null, and that assumption stays as it is.

In the adapter's `getView`, the `adoptbtn` and the four type icons (`icon`, `icon1`, `icon2`, `icon3`) are hidden with `setVisibility(4)`. One comment even has to explain that 4 means `View.INVISIBLE`. The other branches in the same method already use `View.VISIBLE`, so the literal is both inconsistent and opaque. I will use `View.INVISIBLE` everywhere the 4 appears. That includes the `adoptbtn` call in the branch where `cancelbtn` and `auditbtn` are set up. The constant has the same value, so rendering does not change. I will reword the comment so it explains the real reason for the choice: INVISIBLE keeps the button's space in the row, where GONE would collapse it. I am deliberately not changing any of these to GONE, because that would shift the row layout.

The adopt handler calls `PULLDocService.userActionApi("user_action", 2, goods_id, ...)`, and 2 is an unexplained action code. The class probably already has a named action constant, `ACTION_CAIYONG`, whose value should be 2. I need to check its declaration and value before using it in this call. If it holds anything other than 2, the request the server receives would change, and that is not acceptable here. I am not touching the other `userActionApi` call sites in this pass, but they probably deserve the same look afterwards.

The edge cases are mostly about keeping behaviour identical. The four file_type branches ("1", "2", "3", and the fallback) must each still show exactly one icon and hide the other three. The hunks keep `icon`, `icon3`, `icon1` and `icon2` as the visible icon for those branches, respectively. Recycled rows go through the same branches, so no stale visibility should leak from one row to the next.

A test should check the following. For each file_type value, a rendered row has exactly the expected icon set to `View.VISIBLE` and the rest set to `View.INVISIBLE`, and not GONE. `adoptbtn` is INVISIBLE in both places it gets hidden. Tapping adopt makes `userActionApi` receive action code 2 together with the row's goods id. Launching the activity without "editor_no" still gives `EDITOR_NO` the value 0.